Several local names and parameters in the ruler code are misspelled or unclear: "diameterEditTest" in the diameter dialog's OK handler, "dialog" for an integer dialog id in the cancel listener, and "landcape" in the text-drawing helper. Rename them so the code reads correctly, with behavior unchanged.

In getOkEnterDiameterOnClickListener the EditText found by R.id.enterDiameterValueEditText is held in a local called diameterEditTest. That looks like a typo for EditText, and it makes the code harder to search. In getCancelDialogListener the parameter is named dialog, but it is an int id passed to dismissDialog. A reader could take it for a Dialog object, so dialogId says what it actually is. The drawing helper in the other file spells its boolean "landcape". I am fixing that alongside, and its branch that swaps x and y stays the same.

These are pure renames of locals and parameters. No signatures change in a way callers can see: Java call sites pass arguments by position, so callers of getCancelDialogListener and drawText need no edits. Every use inside each scope has to be renamed together, including the captured final parameter in the anonymous listener. There is nothing new to test. The existing behavior is what matters: OK still selects all text and parses it, cancel still dismisses the same dialog, and text drawing still swaps coordinates in landscape.